The Lollipop card delegate cannot be read or maintained as it stands. It implements an interface called do_ and keeps its background as a dp. It calls that object through overloaded methods named a, b and c, so nothing says which call sets the radius, which sets the shadow padding and which returns the colour. The delegate should speak through meaningful types and method names that match what they do. Its behaviour must stay the same: background, radius, elevation, shadow padding and colour. Readers and tests should then be able to see what each call means.

The delegate builds a rounded drawable from the colour list and radius and installs it as the host's card background. Every later operation casts getCardBackground back to that type. Because the type and its methods have opaque names, a(float) sets the radius, a() reads it, a(float, boolean, boolean) sets shadow padding with the compat-padding and corner-overlap flags, b() returns that padding, a(ColorStateList) sets the colour and c() returns it. The overloads are the real trap. One name does four jobs and only the argument list tells them apart. That makes setRadius and setMaxElevation easy to confuse.

I am not adding a wrapper or translating at the call sites. I am making the delegate implement CardViewImpl and use RoundRectDrawable directly, with setRadius, getRadius, setPadding, getPadding, setColor and getColor. Each maps one-to-one onto the old calls, so behaviour should not change. The order that matters stays put: the background is set before setMaxElevation, because setMaxElevation reads the background back through getCardBackground. The cast in getCardBackground is unchanged. It still throws ClassCastException if someone swaps the background for another object after initialize, and its comment stays. setColor turns a null list into transparent, and that matches what the nullable parameter on setBackgroundColor expects. Elsewhere a colour lookup through an unclear helper is being replaced with ContextCompat.getColor. Any other callers of the old names probably need the same pass.

A Robolectric test should run initialize on a plain FrameLayout through a simple CardViewHost, with radius 12, elevation 6 and max elevation 8, compat padding and corner-overlap prevention on. It should check four things: the background is a RoundRectDrawable with radius 12 and a blue default colour, the view's elevation is 6, clip-to-outline is on, and the shadow padding reported to the host is 12, 16, 12, 16.